The preview batch stores the width and height that widget previews are drawn at, but calls them cellsX and cellsY. That reads like a grid cell count and misleads anyone sizing previews. The names should say they are preview dimensions, and behaviour should stay exactly the same.

PreviewBatch takes two ints in its constructor and keeps them as cellsX and cellsY. The one consumer I know of, BGWidgetPagedView, uses them as pixel sizes. It takes each value when it is greater than zero and otherwise falls back to twice appIconSize, then builds previewBitmaps at that width and height. So these are preview pixel dimensions, not cell counts. The name invites someone to pass a span like 2 by 1 and get tiny bitmaps. I will rename both the fields and the constructor parameters to previewWidth and previewHeight. Wrapping them in accessors would be ceremony the class does not use elsewhere, since its other fields are plain package-private too.

The rename has to reach every reader and every constructor caller. BGWidgetPagedView's width and height computation is the one I know about. I still need to search for other references to cellsX or cellsY on a batch. Nothing changes semantically: argument order is the same, and the zero-or-negative fallback stays where it is. A test should check that a batch built with zero dimensions still yields previews sized 2 × appIconSize, and that positive values pass straight through.